The viewer has two failure paths that nothing tests. First, sharing a photo when the app cannot write its temporary copy: the share should quietly do nothing, and it should not leave asset streams open. Second, an AspectRatioImageView whose ratio parent id matches no ancestor view: it should fall back to normal measuring instead of crashing. Both cases need regression tests in ViewerTest so they stay fixed.

When AspectRatioImageView looks for its ratio parent, it walks up with getParent() and casts each parent straight to View. If no ancestor has the requested id, the walk reaches the window's root. That root is a ViewParent but not a View, so the cast throws instead of ending the loop. The fix checks instanceof before casting. To pin it, I build a view with adjust "width|height", ratioParent "@id/pager" and widthRatio "0.5", and set it directly as the activity's content view so the pager is not among its ancestors. I give it the same drawable, measure it with the existing limit, and assert it measures 300 wide rather than throwing.

For sharing, the copy into getFilesDir() used to open the asset stream and the output stream without try-with-resources. A failure partway through left the input open. Now both streams sit in one try-with-resources. The test makes the copy fail for real. I delete the copy left by the earlier successful share, whose name is the URI's last path segment, so the directory is empty and can be removed. Then I put a plain file at that path, so opening the FileOutputStream fails. Selecting the share item again should start no activity, so I assert getNextStartedActivity() is null. The earlier assertions probably already used up the first share's intent, but I should check that before relying on the null result.